This file no longer compiles against the reorganised core library. The view-visibility extensions it uses (`hide`, `show`, `isVisible`) have moved out of `com.albera.core.ext`. `LoginTracker` now sits inside `SensorsTracker`, and `SimpleTextWatcher` now lives with the widgets. The file has to build again against the new layout. Its behaviour and its call sites inside the code should stay exactly as they are.

Today the file imports `hide`, `isVisible` and `show` from `com.albera.core.ext`. It imports `LoginTracker` from `com.albera.core.tracking` and `SimpleTextWatcher` from `com.albera.core.util`. After the core reshuffle, the visibility extensions exist in `com.albera.core.util2` as `gone`, `visible` and `isVisible`. The tracker is nested as `SensorsTracker.LoginTracker`, and the watcher is under `com.albera.core.widget`. I could rename every `hide()`/`show()` call in the body to `gone()`/`visible()`. Instead I import them with `as hide` and `as show` aliases, which keeps the body untouched, and other screens use this pattern too. `isVisible` keeps its name, so it needs only a new package. Aliasing keeps the change to the import block, which lowers the risk of a behaviour slip.

Other callers need the same fixes. I will probably sweep the rest of the project for old `ext` or `extension` visibility imports, flat tracker imports and `util.SimpleTextWatcher`, and give them matching replacements. I still need to check that `util2.gone` and `util2.visible` really map to GONE and VISIBLE, as the old helpers did. The real test is a clean compile, plus a quick check that login views still show and hide correctly.